When a received serial token contains "$ACK_" or "$NACK" but its message cannot be extracted, the serial port event listener fails mid-processing. Malformed acknowledgement fragments should be logged and skipped so that reading continues with the remaining buffered data.

The listener iterates over tokens of the accumulated data, and when a token contains "$ACK_" or "$NACK" it sleeps briefly and calls extractMessageForACK to get the message. That message then selects a WaitNotifyACK waiter by prefix. If extraction throws a RuntimeException, probably from a truncated or garbled token, nothing catches it. It escapes the loop and likely the serialEvent callback as well. The rest of the pending data is then never processed.

I'll wrap only the extraction call in a try/catch for RuntimeException. On failure I log the exception message at debug level through Register.getLogger(), set dataAcumulado to dataResto so the bad token is dropped, and continue the loop. I keep the catch this narrow so real failures in the waiter notification still surface. I still need to check that dataResto actually holds the data after the current token at this point, otherwise continue could spin. A test should feed a malformed ACK token followed by a valid ACK and check that the valid one still notifies its waiter.